The class that manages the home screen's bottom ViewPager refers to its pager and to the tab click listener through types with unclear names, not the real ViewPager and BaseQuickAdapter types. That makes it hard to read and awkward to wire to the home layout, whose pager view is a plain ViewPager. It should work directly with the standard ViewPager and the adapter library's child-click listener. Behaviour must stay the same: clicking a tab still switches the pager to that tab's page.

Right now ViewPagerDivision stores its pager in a field of type IL1Iii_2, and its constructor takes that same type. In initTab it builds a TabAdapter, gives it the tab list, and registers a child-click listener of type O8u3007oO8u3007o8_2.Iu4e28L. That listener's onItemChildClick receives an O8u3007oO8u3007o8_2 adapter and calls viewPager.setCurrentItem(position). None of these names say what they are. Whoever builds this class, probably the home activity, will hold the pager as a ViewPager through the old_home_activity binding's contentViewPager field. So the constructor's parameter type has to match that.

The fix is to use the real types directly: androidx ViewPager for the field and the constructor, and BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter for the callback. I am not adding a wrapper or conversion layer, because the class only needs setCurrentItem and the listener interface. The click body stays exactly as it is, and so do the tab list, the TabListRecyclerView field and the lifecycle base class.

Some other places need a look. TabAdapter has to be a BaseQuickAdapter subclass, probably through the view-binding adapter base, so that setOnItemChildClickListener accepts the new listener type. Every caller of the ViewPagerDivision constructor must pass a ViewPager. The callback's adapter parameter is a raw BaseQuickAdapter, which is fine here because it is never used. A test should check that a child click at position n moves the pager to page n, and that the division can be built from the binding's tabListView and contentViewPager.